The view binding classes, such as NetworkTipsBinding, implement a local ViewBinding2 interface, not the standard androidx ViewBinding contract. That keeps them apart from any code written against androidx ViewBinding. They should be ordinary androidx ViewBinding implementations, so one standard type flows through holders, activities and adapters.

Today NetworkTipsBinding imports unnamed.ViewBinding2 and, like its sibling binding classes, implements it. The consumers are typed against the same interface: ViewHolderWrapper's constructor, BaseActivity2.createStore, and the Kotlin holders BaseFeedItemHolder and HistoryStyleHolder. ViewBinding2 is probably just a copy of the androidx contract with a single getRoot method. It could stay as a thin alias extending androidx ViewBinding, but that keeps a duplicate type around for no gain. I will import androidx.viewbinding.ViewBinding directly and change the implements clauses and parameter types to it.

Each binding already holds its root, for example the RelativeLayout here, which is kept in a private rootView and exposed as networkTipWrap. As far as I can tell, the existing root getter satisfies the androidx getRoot signature, but I still need to check each class. The change has to be complete across the codebase. RoundedImageBinder, HistoryFloorHolder and any other ViewBinding2 users also need updating, and ViewBinding2 can be deleted once nothing refers to it. The androidx viewbinding dependency also needs checking on the module classpath. A build plus a check that each binding's getRoot returns its inflated root should cover it.